The pass id is read through two different accessors on UserInfo, and other session state is spread over several helpers. This makes it unclear which value the network headers send. Every caller, the "passid" request header included, should read one pass id.

The interceptor currently calls UserInfo.getPassId() to fill the "passid" header. UserInfo's own code, such as ensureVideoReady, already reads a passId property. So there are probably two ways to get one value, and keeping both invites drift. Other call sites, including the repository, the event tracker and the main activity, are moving to UserInfo.passId, the property form of uid and BotInfo.getBotId() for bot id. I am aligning this header with them rather than keeping getPassId() as a wrapper, because the goal is a single accessor. If getPassId() goes away, every remaining caller has to switch too, and I still need to search the project for them.

The header's behaviour should stay the same: an empty string when logged out and the stored id otherwise. A test should pin down that a request built through HeaderInterceptor carries a "passid" header equal to UserInfo.passId, for both an empty and a set value.